The BLE/classic connection manager no longer builds against the current device-interface types. It still reads candidates through cryptic one-letter accessors and talks to probe callbacks and listeners by their old method names, while the candidate class and the callback interface now expose descriptive ones. The manager should work against those types as they are, with no change in behaviour: who gets connected, bonded, blacklisted or reported, and on which thread. This matters because the connector and other callers already implement the new callback names, and nothing can ship until this class compiles and dispatches to them.

Right now the manager reaches into BluetoothDeviceCandidate through h(), l() and j(). From how they are used, h() is the MAC address passed to the BLE and classic managers and to DeviceFilteredCallback, l() gates connectPairedDevice and the "previously authenticated" log on a BLE_NO_SERVICE_SUBSCRIBER error, and j() picks the Garmin-auth path in pairDevice and connectPairedDevice. The candidate class now offers getMacAddress(), isBonded() and isGarminAuth(), so I map each call site one-for-one. isBonded() is true only when the long-term key, ediv and rand are all non-null, so a candidate built from just an address and a flag stays unbonded and connectPairedDevice still logs a warning and returns without registering or connecting.

The probe path is the second half. BleConnectionCallback now declares onProfileReceived, onError, a default onConnected, and a default onNoServiceSubscriber that forwards to onError with BLE_NO_SERVICE_SUBSCRIBER and status 0. The anonymous BleConnectionListener proxy in probeDevice overrides acceptProfile, onDeviceProfile, onRelease, onUnsupported and onFailure; these become canConnect, onProfileReceived, connect, onNoServiceSubscriber and onError. The listener interface's new names probably change alongside this and still need a look; the @Override annotations will tell me if I have any wrong. The early return for a blacklisted address calls onNoServiceSubscriber too.

I keep the proxy's logic exactly as it is rather than restructuring it. canConnect still returns false for a plain callback, profile delivery alone is still posted through mainHandler, connect still invokes release itself when the callback is not a listener, and onNoServiceSubscriber still adds the address to the blacklist before forwarding. I could lean on the new default method and have the proxy forward only onError, but then a callback that overrides onNoServiceSubscriber, as BluetoothDeviceConnector does to report onProfileUnavailable, would receive a generic error instead, so the explicit forward stays.

Edge cases: the blacklist answer still happens synchronously on the caller's thread with no BLE work, and pairDevice still clears the address from the blacklist before bonding. In pairDevice, a Garmin-auth candidate is still registered in CandidateRegistry and bonded with bondFirst false, ignoring systemBondFirst. In connectPairedDevice, registration happens only for Garmin-auth candidates and only after the bonded check passes.

Beyond the candidate and callback, the device store's removal method is now removeDeviceByMacAddress, so the disconnect cleanup calls that before clearing connectedProfiles and connectTimes. The DeviceStore import is no longer needed here; I should check what type the deviceStore field is declared with so that nothing dangles. ConnectionManager2 still lists connectPairedDevice, reconnectClassic and probeDevice with the same signatures, so the overrides line up there.

A test should pin the probe contract: a callback that receives onNoServiceSubscriber from the BLE side causes a second probeDevice on the same address to answer onNoServiceSubscriber immediately, a plain callback falls back to onError with BLE_NO_SERVICE_SUBSCRIBER and 0, and pairDevice lifts that verdict. It should also check that connectPairedDevice ignores a candidate without keys, and that a Garmin-auth bonded candidate lands in CandidateRegistry under its MAC address.